Two things go wrong when a host publishes an event with its parking. First, the lot and spot records are written under keys that have no tie to the event: each lot gets a fresh random key, and each spot group gets its key with the lot index stuck on the end. So the app cannot find them again by event id. Second, the Stripe Connect link carries the host's id and token in a state value that can break over lines and hold characters that are not valid in a URL. The state should come back intact, and records should be stored under the event's own id.

When `Upload_Event_Image` builds the multi-path update map, it writes each entry of a lot's `getLots()` under `/Parking/Lots/` plus a brand-new push key from `FirebaseDatabase`. It writes each entry of `getSpots()` under `/Parking/Spots/` plus `keysIndex` with `idx` appended, so "EventGroup_ab" at index 2 becomes "EventGroup_ab2". In both cases the map key `keysIndex` is already the event's identifier. Throwing it away, or changing it, means nothing that looks up `Parking/Lots/<eventId>` or `Parking/Spots/<eventId>` will find the record. The host-side tests expect `Parking/Lots/<summary>/EventId` to equal that summary, which is the lot keyed by its event.

The fix is to use `keysIndex` directly in both loops. That also removes this file's only use of `FirebaseDatabase`, so its import goes. Appending `idx` probably existed to keep keys unique across lots. If two lots in one search result ever share a spots key, one will now overwrite the other in the map. I think that is acceptable because the keys are meant to be per event, but it needs a look. I leave the `SpotGroup_` plus `newUniqueId()` indexing loop alone.

For the Stripe state, `Base64.DEFAULT` wraps its output with newlines and can emit '+', '/' and '='. The result is placed raw into the authorize URL's query. The newlines can cut the URL, and '+' turns into a space when read back, so the uid/token JSON no longer decodes. I switch to `NO_WRAP` so the output stays on one line, then pass it through `URLEncoder.encode` with UTF-8 so the reserved characters survive. Using a URL-safe Base64 alphabet would also work, but the receiving end probably decodes standard Base64, and URL-encoding leaves the payload it sees unchanged. `URLEncoder.encode(String, String)` throws a checked `UnsupportedEncodingException`, so I need to confirm the enclosing callback handles it. `Add_Event_General_Form` builds the same URL and needs the identical change.

Tests should pin down two things. First, the lot written after publishing sits under the event's id and carries a matching `EventId`. Second, the state in the loaded authorize URL contains no newline, and after URL-decoding it is the Base64 string Stripe hands back. The connect helper in the tests should therefore URL-decode what it takes from the page's address before re-encoding it for the redirect.